Several editor classes still use opaque parameter and local names such as i2, j, j2, z and textView4. These names hide what the values mean, for example in findCachedView's lookup key. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In AdvanceBoardBase, findCachedView takes an int named i2. The method lazily creates viewCache, looks the id up there, and calls findViewById only when nothing is cached. It stores a result only when the lookup finds a view, so an id with no view is searched again on every call. The name i2 says nothing about the value being a view id, so I rename it to id. I use the new name for the cache get, the findViewById call and the put, and leave the logic alone. I could fix the repeat lookup of missing ids in the same change, but mixing a behavior change into a pure rename makes the change harder to review, so I leave it.

The same cleanup applies elsewhere. I rename the onProgress arguments to bytesDownloaded and totalBytes, the setStatus and setIndex parameters, and the numbered TextView locals in updateModeViews. All usages inside each method have to follow, including the comments that mention the old names. Since behavior does not change, existing tests should still pass. A simple check is that findCachedView returns the same instance on a second call for an existing id.